Instant and crossfade transitions never deliver anything to the target. A successful or failed image load finishes its transition, but the target is not handed the resulting drawable, so nothing appears on screen. Success results should reach the target as its image, and failures as its error image.

In InstantTransition.transition(), the code switches on the LoadResult. For a LoadSuccess or a LoadFailure it pulls out the drawable, then calls only this.target.getClass(). That call is really just a null check, so the drawable is dropped. I'll replace it with target.onSuccess(drawable) in the success branch and target.onError(drawable) in the failure branch. The existing NoWhenBranchMatchedException for any other subtype stays as it is, and I'll update the comment so it describes the hand-off.

CrossfadeTransition has the same gap. It builds a FadeDrawable and then throws the object away. There I need to keep it in a local and give it to onError for a LoadFailure or onSuccess for a success. The FadeDrawable, not the raw result drawable, is what the target should get there.

Tests should check three things. A success calls onSuccess exactly once with the expected drawable and never calls onError. A failure does the reverse. A null failure drawable is still passed through to the target.